The certification notice dialog in the user module still extends the middleware base dialog. The other user-module dialogs are being moved onto the newer base dialog class, whose lifecycle hooks use different names. This dialog needs to move too, so the module builds against a single dialog base. It should keep the same behavior: cancelable, tap-outside dismissal, full width, working close actions.

Right now UserCertificationDialog imports BaseDialog from the middleware base package. It inflates its layout in createContentView and sets its cancel rules, width and close bindings in initDialog. The new base, BaseDialog2, exposes onCreateView for inflation and setUiBeforeShow for setup before the dialog appears. So the old overrides would no longer match anything once the superclass changes. IntroduceGuideDialog is moving the same way, with its setupWindow becoming setUiBeforeShow. I'll import BaseDialog2 under the alias BaseDialog so the class declaration and the companion show method stay untouched. Then I'll rename the two overrides and fix the header comment to match.

The bodies stay the same. setUiBeforeShow has to run after onCreateView, because it looks up views to bind the close actions. That ordering probably holds in the new base, but it still needs a look. A test should open the dialog through show and check three things: it dismisses on back and on an outside tap, it spans the window width, and the close actions dismiss it.